The correction challenge intro fragment gets its analytics sender and presenter by hand in the injector, separately from the presenter component that already knows how to build them. The two wirings can drift apart. The fragment should get its dependencies from one place, so both paths stay consistent.

Right now `CorrectionChallengeInjector.inject(CorrectionChallengeIntroFragment)` pulls the analytics sender from the app component itself. It builds `SetCorrectionChallengeSeenUseCase` around a `SetHasSeenCorrectionChallengeUseCase` and a new `SubscriptionManager`, then calls the fragment's presenter setter. `PresenterComponent` already builds the same use case, but its `provideSocialRepository` returns a `CorrectionChallengeInteractor`, not `SetHasSeenCorrectionChallengeUseCase`. In the same way, `MembersInjectorFactory` is typed on `CorrectionChallengeIntroPresenter`, while the fragment's presenter is the seen use case. These type mismatches are probably why the hand wiring exists.

I'll fix the component side. `provideSocialRepository` will return `SetHasSeenCorrectionChallengeUseCase`, and the members injector will use `SetCorrectionChallengeSeenUseCase`. Then the injector only builds a `PresenterComponent` from the app component and fragment and calls `inject`. The null check on the social repository stays inside the component. Still to check: that `injectMembers` sets both fields. A test should confirm the fragment ends up with a non-null presenter and analytics sender, and that a null social repository still throws.